The ghost rider car entity's code is hard to read and misleading. Its per-tick steering and thrust method is still named as if it drove a boat. The steering increment has a meaningless variable name. The yaw update assigns the field to itself inside the same expression. Several explicit casts add noise and hide the real types. I want this class tidied so names describe what they do and redundant casts and assignments are gone. The car must behave exactly as it does today: same steering limits, same thrust, same damage and owner lookups.

Every tick, when there is a controlling passenger, the update calls `updateMotion()`, then the private steering method `controlBoat()`, then moves the entity. That method reads the four input flags. It nudges `rotation` by a step held in a local called `adawd`, equal to 1F, and clamps it to −20..20. With no side input it walks `rotation` back toward zero at the same step. It adjusts `throttle`, adds `deltaRotation` to the yaw field, and pushes the x and z motion along the heading with −sin and cos of yaw times π/180. Nothing here is wrong behaviourally. The problem is that the code says "boat" for a car, and `adawd` tells a reader nothing. The yaw line is written as `field_70177_z = (field_70177_z += deltaRotation)`, which looks like a bug even though it only adds once.

I'll rename the method to match the entity and call the step variable `steeringStep`. Its only uses are the four clamp calls in this method, so the rename stays local. The method is private. The only call site I know of is the one in the tick update, and I'll update it. I'll still search the project for other uses of the old name before renaming. The yaw line becomes a plain `+=`. For a float field this is exactly equivalent, because the inner compound assignment already stores the sum and the outer assignment writes the same value again.

The casts are the other half. `getDamage()` casts the data-manager result to `Float` and calls `floatValue()`. The owner-id getter casts to a raw `Optional` and then to `UUID`. The collision loop casts `list.get(j)` to `Entity`. The motion updates wrap a float product in `(double)`. Dropping these relies on the generic types being declared properly. `DAMAGE` probably is a parameter typed for `Float` and `OWNER_UNIQUE_ID` one typed for an optional UUID, and `list` probably is a list of `Entity`. I still need to confirm each declaration, because if any is raw the cast-free form won't compile. The `(double)` casts are pure noise: `+=` on a double field widens a float right-hand side implicitly, so the stored motion values don't change.

For edge cases, auto-unboxing in `getDamage()` behaves the same as the explicit `floatValue()` call. A null stored value would fail in both forms, so the cast removal adds no new failure. `orNull()` still returns null when no owner is set, which the `@Nullable` annotation already promises. The steering clamps keep their literal bounds, and with a step of 1 the return-to-centre logic still settles exactly at zero from any integer-stepped value.

Since this is meant to be behaviour-preserving, a test should pin down observable outputs rather than names. Holding right for many ticks should saturate `rotation` at 20, and holding left should saturate it at −20. Releasing should step it back to 0 one unit per tick. With a rider and forward input, yaw should grow by `deltaRotation` each tick, and the x and z motion should change by −sin and cos of yaw times the throttle. `getDamage()` should round-trip whatever `setDamage` stored. The owner-id getter should return the set UUID, or null when none is set.